The add-fragment binding class, which binds BasanAddViewModel to the search field, title, unit text and confirm button, calls into the data binding library through short, unclear names. These include one-letter overrides, odd annotation aliases and a text adapter whose purpose can't be read from the code. Its overrides probably don't line up with the real ViewDataBinding methods, so the class is hard to trust and hard to maintain. I want it written against the library's ordinary public API and the project's own click-command adapter. It must keep exactly the same binding behaviour, in line with the sibling binding classes being cleaned up the same way.

Right now the class overrides methods named a, W, Y, d0, V0 and q. It calls C0, b0, q0, Z0, y0 and d on the base class. It reads and writes observables through e() and f(), and routes all TextView work except setHint and setEnabled through o.f0_2 with the letters a, A, B and C. The fields and parameters carry @p.g0_2 and @p.f0_2 annotations. The comments make the intent clear anyway. The constructor's Y() call resets the dirty flags to 0x80. q() copies the flags and clears them under the lock, then applies six text sizes, text, hint, enabled state, unit text, title and the click command. d0 maps local field ids to bits. V0 accepts variable id 3.

The problem is that none of these names match the data binding API that the surrounding code expects. An @Override on q() or W() only makes sense if the base class declares those names. I want this class to extend the real ViewDataBinding, so it has to use the real method names. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, onChange, setRootTag, mapBindings, requestRebind, updateRegistration, safeUnbox and notifyPropertyChanged, plus get and set on ObservableField. The annotations become the support library's @Nullable and @NonNull.

I'm going with a straight rename to the library names rather than keeping thin shims that forward the letter names. A shim would keep the unclear vocabulary alive and would have to be repeated in every binding class. The text helpers map to TextViewBindingAdapter: getTextString for the inverse listener, setTextSize, setText, and setTextWatcher with the three null callbacks and the textText listener. The click binding moves from app.binding.ViewBindingAdapter.bindClickCommand to ViewBindingAdapters.setOnClickCommand, keeping the same three arguments. I still need to check that it accepts the command type and the trailing false with the same meaning.

Behaviour has to stay identical, so I am careful not to touch the logic:
- invalidateAll still assigns 128 rather than OR-ing it in.
- setViewModel still ORs 0x40, notifies id 3 and requests a rebind.
- Every mask in executeBindings stays as it is (0xc1, 0xc4, 0xc8, 0x80, 0xe0, 0xc2, 0xd0, 0xc0).
- The watcher is still attached only on the 0x80 pass.
- The updateRegistration indices 0 to 5 must still match the onFieldChange cases, or a change would mark the wrong bit.
- safeUnbox on a null Boolean must still give false, so a missing selected or enabled field keeps the old defaults.
- The inverse listener still reads this.viewModel when it fires and drops the value when the view model or its text field is null.

The sibling binding classes get the same treatment, with the same library names but import sets that vary per class, so the package compiles together. The DataBindingComponent import comes in, but the constructors can stay fully qualified for now. Several comments still refer to the old short names; whether to reword them is a separate look.

For tests, the first check is that the class compiles against the real base class with every override resolving. Beyond that, I want a test that:
- inflates the layout, binds a view model and checks that hasPendingBindings is true before executeBindings and false after;
- confirms the six text sizes follow the selected flag;
- confirms the title, unit text and hint appear, and that the enabled flag reaches the views it is wired to while leaving searchEdit and buttonSearch alone;
- confirms typing into searchEdit lands in vm.text and that clearing the view model doesn't crash;
- confirms clicking confirmText runs the click command.